Several view models and fragments bind data to layouts using raw integer variable IDs such as 522, 944, 1261 or 335 instead of the generated binding constants. These numbers are opaque and can silently drift when binding variables are added or renamed, leading to items that render no data. Binding should refer to variables by their names.

In SelectSharePersonViewModel the ItemBinding for the mixed list picks a layout by item.type. Type 0 gets item_client_select_group under variable 522, and type 1 gets item_client_select_person under 944. The search list's itemSearchBinding also uses 944. These are hard-coded data binding variable IDs. The generated BR class reassigns IDs whenever the set of variables across layouts changes, so a number that is right today can quietly point at a different variable tomorrow. Bindings would then fail without a compile error. Using BR.groupItemVModel and BR.personItemVModel ties each binding to the variable name declared in the layout, so the compiler checks it. I need to import com.taltario.mylink.BR.

The same pattern appears in the other view models' ItemBindings, in ResourceChangeRecordStatusViewModel, and in the fragments' initVariableId returns, so I am converting all of them together. There, 1261 becomes BR.viewModel, 273 becomes BR.changeViewModel, and so on. I still need to check that each layout declares a variable with exactly the BR name I choose. Type dispatch stays as it is, so types other than 0 and 1 still get no layout here. A test should inflate each item type and confirm its view model is bound.